The existing-user app-open screen still calls the old names on the world navigator, the navigation-type lookup, the screen's post queue and its content table. Those APIs have moved on, so the screen must use the current ones and keep its hide and open behaviour unchanged.

On hide, the screen clears the avatar choice with LoginApi.setAvatarChoice(null, null) and resets the WorldNavigator with reset(). It then queues a content refresh behind the pending stage work with getScreenQueue().post(contentTable::refresh). On open, it navigates to the tab named by RemoteConfig.EXISTING_USER_DEFAULT_TAB through NavigationType.fromName and navigateTo. The navigator and related classes now expose initialize(), navigate() and NavigationType.fromId(). The screen base offers getUpdater(), and the content table offers refreshTable(). NewUserAppOpenScreen moves to the same navigator calls. The order of work stays the same: clear the avatar, initialize the navigator, then post the refresh through the stage queue so it runs after pending work.

I am renaming the calls, not adding adapters. The old names are gone, and wrappers would only hide the migration. One thing still needs a check: fromId must accept the value stored in the remote-config tab setting. If it used to be a display name rather than an id, navigation would resolve the wrong way. A test should confirm that hiding leaves the navigator freshly initialized and that the default tab from config gives the expected NavigationType.